On the weekend flash-sale pager, a slot that has not started yet shows a countdown to its start. When that countdown reaches zero the page wrongly says the activity has ended ("活动已结束 下期更精彩"). It should switch to the running display and count down to the slot's end instead.

Right now the countdown-end listener on mCvView always does the same thing. It sets mCurrentStatus to 1, changes mTvTopleft to the ended message and hides mTvTopRight. That is right when a running slot's timer expires. But the same view is also used to count down to an upcoming slot's start, so an upcoming slot jumps straight to "ended" the moment it should open. I branch on mCurrentStatus. When it is 2, which the new handling treats as "upcoming", I mark the bean's child_activity_status as 0 (running), set mServicedt to the bean's startdt so the server-time baseline becomes the start moment, and rerun initCommonUI so the same code that lays out a running slot builds the UI and restarts the countdown toward the end. Then I return before the ended handling runs.

Reusing initCommonUI avoids copying the running-state layout a second time. I still need to check that initCommonUI rereads the status from mActivityBean and updates mCurrentStatus. Otherwise the next onEnd would go down the upcoming branch again instead of ending. I also need to check that it restarts the timer with the new mServicedt. A test should cover both steps: an upcoming slot turns into a running one at its start time, and when the running countdown expires the ended display appears with mCurrentStatus equal to 1.